Device types are passed around as bare integers such as 1, 2, 4, 5 and 7. That makes it hard to tell which watch model a check or a factory call refers to, and easy to pick the wrong one. Every place that picks or compares a device type should name the model it means, and the app's behaviour should stay as it is.

On startup, when DBHelper holds no mDeviceModel yet, the splash screen calls DeviceFactory.getDevice(2) and then deviceInit. Nothing at that call says that 2 is the Xee1 model. The same problem shows up in the scan activity, the device adapter and MainActivity, which compare DeviceType or deviceType against literals such as 1, 3, 4, 5 and 7. From those sites the mapping appears to be 1=XEE5, 2=XEE1, 3=XEE2, 4=XEE3, 5=XEE4 and 7=XEE7. That order is unintuitive, which is exactly why the literals cause mistakes.

I want one named set of device-type constants in Consts that every site imports. A per-file mapping would only repeat the problem. Using int constants rather than an enum keeps the existing int fields and the getDevice signature as they are, so nothing serialized or compared changes. The splash screen then uses DEVICE_TYPES.XEE1 in place of 2. A test should check that each constant equals its old literal, for example XEE1 == 2 and XEE5 == 1, and that startup still builds the same default device model.